Raid plaques are under-awarded when several players share a vault. As soon as the first listener leaves, every other player still in that vault loses their recorded raid wave count, so they are judged as having entered zero waves when they leave. Each player's wave count should survive until that player leaves, so that everyone is evaluated on the waves they actually entered.

The LISTENER_LEAVE handler tidies up in its finally block by removing the whole entry for the vault ID from RAID_WAVES_BY_VAULT. That map is keyed by vault, then by player UUID, so one player's leave wipes the counts of everyone else in the same vault. The existing comment already admits that later leavers read 0 waves. The goal of releasing memory is reasonable. It is just too coarse.

I'll make the cleanup per-listener instead. I look up the vault's inner map, remove only data.getListener().getId(), and drop the outer entry only once the inner map is empty, so memory still gets freed once the last tracked player leaves. I need to guard against a null vault, a null listener and a missing inner map. The whole block stays inside the existing try/catch that swallows Throwable. There is a small race: a wave increment could land on the inner map just as it is emptied and removed. It is probably tolerable, but the increment path still needs a look. A test should have two players in one vault with recorded waves, let one leave, and assert that the second still reads its count on leave. It should also assert the vault entry is gone after both have left.